When a free-goods issue is still running, its detail screen shows only a line of text and a button that loads the current issue to join. The user cannot see which goods the issue is for, its description or price, or who has already joined. The screen should load the issue by its number and show the goods' name, description and price, the list of participants, and the countdown, while keeping the join button. When an issue has been drawn, its detail should show the winning number, not the number the user holds.

Today the fragment for a running issue is a plain `Fragment`. It reads `EXTRA_TOAST` from its arguments into `txt_continue_message`, and its `btn_continue` asks the listener to load product number 0. It never fetches anything, so nothing about the goods or the people who joined can appear. The argument called "toast" already carries the issue number, because the message shown is that number. I can key the lookup on it without changing how the fragment is created, even though the name is misleading.

I will make the fragment a `LoadingFragment` that implements `FreeGoodsContract.FreeGoodsDetailView`, and have it start a `FreeGoodsDetailPresenter` that calls `loadGoods` with that number. I could have the activity fetch the data and push it into the fragment, but the contract and presenter already describe a detail view. The fragment owns the views that get filled, so letting it be that view keeps the data flow in one place. `showGoodsInfo` fills the name, the brief and the price, the price through `e_business_price`. `showParticipants` sets a `ParticipantListAdapter` on the list. `showCountdown` passes the millis on to the listener, since the activity probably owns the timer display. I still need to confirm that `onCountdown` exists on `OnFragmentInteractionListener`.

A few edge cases matter. The server's answer can arrive after the fragment has left its activity, so both view callbacks check `isAdded()` first. `getString` and `getContext` would fail without that check. The countdown path checks the listener for null. If the arguments are missing, the presenter receives null, and I need to check that it handles that. The layout must provide `goodsName`, `goodsDescr`, `txtview_price` and `listview` next to the existing message and button. I also need to check that the adapter fits this list.

On the data side, the goods request's lucky number should be read as the issue's winning number once it is drawn, not the user's own number. Its documentation should say so. The test should open a running issue from the free-goods home and assert that the detail activity shows the goods description and a participant's name. Then it should mark another issue as drawn for a number different from the one the user holds, open that issue, and assert that the screen shows the winning number through `lucky_num_for_the_goods`.